The shared screen-state contract for calculator tools now declares its title, input list, description texts and learn-more link as read-only properties rather than getter functions. Several helpers also live in different packages, and the fermented-value formatter takes renamed parameters. The refractometer Brix correction tool still uses the old shapes, so it no longer builds. It needs to build again and behave as before, with both tabs (Plato and specific gravity) keeping their titles, inputs, results and recording types. Its style should match the temperature, TDS, freezing point and cutting oil tools, which are moving the same way.

Today ToolRefractometerBrixCorrectionMethod is an enum with plato and specificGravity entries that implements InputScreenState through overridden functions. These are getInputItems, getTitleResId, getDescriptionTitleResId, getDescriptionTextResId and getLearnMoreLink. It also has a plain getAdditionalValueType that maps each tab to brixCorrectedPlato or brixCorrectedSG. The interface now expects properties, so every one of those overrides fails to compile. I turn each into an overriding val with a custom getter. Each getter body stays as it was, so the values per tab stay exactly as they are.

getIconResId is not an interface member, and the sibling tools keep it as a function, so I leave it alone. getAdditionalValueType is not an override either. The other tools still turn it into a property, and I do the same here for consistency. Kotlin callers that call it as a function have to switch to property access, and I still need to find and update them. On the JVM the property getter compiles to the same getAdditionalValueType name, so Java callers probably keep working.

Several imports point at packages that no longer exist. FermentationMethodsFactory now sits under fermentation, formatLocalized under formatting, and the repository, result-entry type, blocking read and number parsing have new names. I could rename every use in the body. Instead I import the new symbols under aliases that match the old local names: DataStoreRepository, ResultEntry, currentValue and parseNumber. This keeps the calculation code untouched, so the edit stays limited to the parts that actually changed. Whether the aliases should later give way to the real names is a separate cleanup.

The fermented-result call is the one place where behaviour could drift. getValueFermentedStringified now takes original, useAlcoholCorrection, refractometerFermentationMethod, zalraNex and supportsHigherResolution in place of finalGravityPlato, useArgon, fermentationEnum, fg and abw. The mapping is one to one, so I pass correctedOriginalGravity, the argon setting, fermentationEnum, zalraNexFactor and false to the matching slots. The argon setting is read through currentValue and cast to Boolean?, and the new parameter looks non-null. An unset preference therefore needs an explicit `?: false`. That is probably what the callee used to do with null anyway, but I should check the old implementation to make sure false really was the effective default.

The rest of calculate stays as it is. It still picks uncorrectedBrixMeasurement when correctedOriginalGravity is null and correctedBrix otherwise, and it still converts the fermented value for the specific gravity tab. The description and learn-more members stay null.

A test should check that each tab still reports the same title resource, input item list and additional value type as before. It should run calculate with the argon preference unset and with it set to false and confirm the two give identical output strings. It should also check that a null corrected original gravity still falls back to the uncorrected reading. Any place that builds these tabs by reading the old getter functions, such as the generic input screen, should compile against the new properties without other changes.